LocalBroadcastManager keeps one instance per process, so receivers registered in earlier tests keep answering broadcasts in later ones. Only VoucherDataServiceTest clears it for itself today. Every test that starts the shared test host should begin with a clean broadcast manager, so tests cannot leak into each other.

Right now the shared host setup in TestHost clears HostCalls, resets the CountDownManager and ImageLoader singletons through resetSingleton, and clears the voucher listener and processor managers. It does not touch LocalBroadcastManager. VoucherDataServiceTest works around this with its own @Before method that uses reflection to null out LocalBroadcastManager.mInstance. Any other test class that starts the host, MerchantTabTest for example, can still get receivers left over from earlier tests. Copying the @Before into each class would spread the fix around. A better way is to add one more resetSingleton call on the "mInstance" field inside the host reset, next to the other singleton resets and before the application context is initialised. It should carry a short comment saying why.

After that, the per-class @Before in VoucherDataServiceTest is no longer needed, along with its Field and Before imports, so I'm deleting them. The field name mInstance belongs to the support library's internals. If a library update renames it, the reflection will break, and the tests should fail loudly when that happens. The existing service tests, run with the host reset in place, should confirm that broadcast-driven results such as badge counts depend only on the current test.